postAsync builds its form body by pasting keys and values in as raw text. A value containing a space, an ampersand or an equals sign corrupts the body, and a null value crashes the call. Values should be sent intact, with null sent as empty.

Right now postAsync walks bodyMap.keySet() and appends each key, an "=", and bodyMap.get(k).toString(), then a trailing "&". Nothing is escaped. A key or value containing "&", "=", a space or non-ASCII characters changes how the server splits the pairs. A null value throws a NullPointerException from toString(). The comment above the method describes that raw behaviour, so it needs updating to match.

I'll percent-encode both the key and the stringified value with android.net.Uri.encode, which needs a new import. A null value becomes an empty string instead of crashing. I'm keeping the keySet order, the trailing "&", and the empty body for a null map, so existing callers see no difference for plain values. A test should check that {a=1, b=x y} gives "a=1&b=x%20y&", that a value containing "&" or "=" is escaped, and that a null value produces "k=&".